The hand-written `read` methods in several serializers name their locals with trailing underscores or `_value` suffixes, and the style varies from class to class. I want the locals to use the plain property names so the serializers are uniform and easier to read. Behaviour must not change.

In `LxSubFamilyFont.read`, each field is read into a local with a trailing underscore (`name_`, `style_`, `size_`, `family_`, `subFamily_`), and those locals are passed to the constructor. Sibling serializers do the same with other suffixes. `RdFileProperties` and `RdFileIconParams` use `_value`, and `LxPanelInfo` also wraps calls in redundant parentheses. Nothing is broken. The naming is just noisy and inconsistent. I'll drop the suffixes and name each local after its property. The read order (string, int, float, string, string) and the constructor argument order stay exactly as they are.

The one real edge case is `LineBreakpointModel`. There, `id` already holds the `RdId` and the string is `id_`, so a plain rename would collide. I'll call the `RdId` `_id` instead, which matches that method's existing `_`-prefixed locals. I'll also chain `.withId(_id)` on the constructor call; this assumes `withId` returns the model, which still needs a check. A round-trip write/read test per class should confirm that field values and order are unchanged.